The date picker dialog still builds its year/month dropdown from an older popup class, DatePickerPopup. The rest of the SDK's dialogs are being moved onto the shared popup and dialog components in the proguard.com.com packages. The dialog should use the shared date popup window, so the year and month dropdowns keep working as before: sized to the year row's width and anchored under the row that was tapped.

Today DatePickerDialog holds a DatePickerPopup field. In an OnGlobalLayoutListener on yearLayout, it constructs the popup with the activity and yearLayout.getWidth() passed twice, then removes the listener. When a row is clicked, it calls setSelectType with selectedType. It then calls showAsDropDown against yearLayout when the type equals YEAR_KEY, otherwise against monthLayout. The shared DatePopupWindow in proguard.com.com.eltator1 seems to offer the same role, and sibling dialogs are being moved onto shared classes from these packages in the same way. So I am switching the field type, the constructor call and the import rather than adapting the old class.

The constructor arguments stay the same. The one API difference I rely on is the setter name: the shared class calls it setSelectedType, not setSelectType. I still need to confirm that DatePopupWindow takes the same constructor parameters in the same order, and that it exposes showAsDropDown. The early return when selectedType is null stays, and so does the layout-time construction. A test should check two things: the popup exists once layout has run, and tapping year or month shows it under the matching row with the chosen type passed through.